In the cart screen, ticking "select all" and then unticking it leaves the cart acting as if items are still selected. Tapping "delete selection" or "select voucher" afterwards goes ahead as if items were selected, when the user has picked nothing. With no selection, each of these buttons should show its usual prompt: "please select the product you want to delete" for delete and "please select a product to order" for vouchers. Stale selection can lead a user to delete items or apply vouchers they did not mean to, so the selection state must match what the checkboxes show.

Today, when `cbSelectAllNew` changes, both branches rebuild `products` from every cart item and refresh each shop's checkout param. The counter goes to the total or to 0, but `products` is refilled either way. When the view model then emits `SelectionShopState.SelectionShops`, `itemCartIdsSelected` is cleared and rebuilt from every item of the given shops, not only the selected ones. So after unticking, the delete and voucher handlers probably still find ids and products and go ahead, instead of showing `please_select_product_you_want_to_delete` or `please_select_product_order`.

My fix goes to the two sources of stale state. In `SelectionShops` I keep only items whose `isSelected` is true before adding their ids. Unchecking select all should empty `products` rather than rebuild it. I could special-case the uncheck path and clear the ids there. Filtering by `isSelected` is more general, though, because the same state rebuilds the set when individual shops are ticked too. I keep the existing `return@forEach` skip for null ids as it is.

A related gap is in `GetListCartState.Success`. It resets `totalProductCount` but not `productSelectedCount`, `products` or `itemCartIdsSelected`, so a reload can carry an old selection forward. I'll reset all three there. The adapter is also only updated when the lists are non-empty, which leaves old rows in place when the cart empties. I'll call `updateAdapter` and assign `cartModelInvalid` before the empty check, so the empty view and the adapter agree. The comments on the select-all listener and the `SelectionShops` branch should then say "selected items" and "empties products".

The test should drive the real screen. It registers a seller with a shop and one "Linen cap", adds the cap to a new buyer's cart, and opens `ManagerCartFragment` through `IntentActivity`. It waits until the cap row appears, then taps `cbSelectAllNew` twice. After that, tapping `tvDeleteSelection` must raise the delete prompt toast, and tapping `tvSelectVoucher` must raise the order prompt. Both are checked with `ShadowToast` against the string resources, not literal text. I'll put the setup in a helper that returns the activity, so later cart tests can reuse it.